On the body fat screen, an infinite result is displayed as "0", but the range highlighting still colours it as if it were huge (top band) or tiny (lowest band). The shown number and the highlighted band should agree. Also, the gap between the calculator and analysis panes looks too large on high-density screens. It should match the intended margin. The other calculators share both problems.

After computing bfpValue, the fragment shows "0" in resultText when the value is not finite. It then passes the raw value to highlightRange. NaN matches no band, so the previous colours stay, which is fine. Infinity, though, lands in the top band and -Infinity in the lowest, so the colours disagree with the "0" on screen. I'll map infinite values to 0 before calling highlightRange and leave NaN alone, because NaN already leaves the colours as they were. The comment needs rewriting to match. BmiFragment and WaistToHeightFragment get the same treatment for consistency.

For the padding, the orientation code passes getResources().getDimension(R.dimen.activity_vertical_margin) through dpToPx. getDimension already returns pixels, so this probably scales by density a second time. getDimensionPixelSize returns the rounded pixel value directly, so I'll use it in both the landscape (start padding) and portrait (top padding) branches. That makes dpToPx unnecessary at these call sites; whether it has other callers still needs a look. A test should check that an infinite result is coloured in the band for 0, that NaN keeps the prior colours, and that the padding equals the dimension's pixel size.